The precheckout response handler in the checkout flow is written against unclear, single-letter networking types and members (g1.q_2.b_2, c(Object), g1.o_2, fields r and u, g1.f_2). This makes it hard to read and maintain. It should use the HTTP library's real, named API, so the code states plainly what it does: turn off caching, set the retry policy and queue the follow-up precheckout request. Behaviour must stay the same.

Today PrecheckoutResponseListener implements an interface called g1.q_2.b_2 and gets the response through c(Object), which it casts to JSONObject. After building the body, it creates a PrecheckoutRequest typed as g1.o_2, sets its field r to false, assigns a new g1.f_2(50000, 1, 1.0F) to u, and adds it to the queue under "STORE_APP". These names say nothing about intent. Going by the sibling listeners, r is the should-cache flag and u is the retry policy. I'll move the class onto Volley's named types: Response.Listener<JSONObject> with onResponse(JSONObject), Request<?> for the local, and setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F)) in place of the raw field writes. Calling the setters, not the fields, keeps this file in line with the other checkout listeners, which are getting the same treatment.

The values stay as they are: a 50000 timeout, one retry, backoff 1.0, the same URL, method 2, the same success and error listeners, and the same tag. The cast of o to JSONObject is now redundant, but it does no harm, so I'll leave it. PrecheckoutRequest has to be a Volley Request subclass for Request<?> and the setters to compile, so that class probably needs the same migration and should be checked. A test should confirm the queued request has caching off and a retry policy with a 50000 timeout and one retry.